The profile edit test covers the nickname, the avatar and the other fields, but it never checks the photo wall. Nothing confirms that a user can add a photo from the gallery, or that the photo is still there when the profile is reopened. The test should cover that path and save a screenshot of the edit screen with the photo in place.

Today the test changes the avatar through Pick.galleryPicture, waits until the server's headPicUrl changes, and saves the "account_edit_profile" shot. After that it reopens the profile and checks nickname, introduction, sex and birthday. The photo list R.id.rv_photos is never touched. I'll extend the same flow. Before any upload, the RecyclerView should hold a single child, the add-photo square. I'll wait for that, click it, and in the dialog that StartPath.awaitDialog returns I'll pick the second entry of ll_container. That entry is probably the gallery option, the same choice the avatar step makes. Then I reuse Pick.galleryPicture.

The upload is asynchronous, so I wait on the adapter's item count rather than the child count. Two items means one photo plus the add square. Before saving "account_edit_photos", the list has to be visible in the screenshot. I'll scroll the enclosing NestedScrollView to the RecyclerView's bottom, reached through two getParent() calls. That assumes the layout nesting stays as it is, so it needs a check against the layout. On the reopened activity I'll wait for the same count of two. That pins down that the photo was actually kept, not just shown locally. NestedScrollView and RecyclerView need new imports.